Feeding a domain response through DMSHelper.setDMSDomainFromResponse has no effect today. The primary host named in a DMS domain response is never applied, so a reconnect keeps using the old host. The response should set the host that the next reconnect goes to.

DMSSocketClient already has setDMSDomainFromResponse. It takes the first object of the array, reads the key names stored under "primarydc" and the secondary key, and then looks up the hosts under those names. But the method is private. The public DMSHelper.setDMSDomainFromResponse has an empty body, so callers outside the socket client's package get nothing from it. I will make the client method package-private, not public, and have DMSHelper delegate to it. DMSHelper is in the same package, so this keeps the parsing in one place without widening the client's API. The doc comment also sits on the wrong method: it is above setDMSDomain. It belongs with the response parser, so I am moving it there.

On edge cases, an empty array or a missing key throws JSONException, as the comment says. Delegation passes that exception straight through to the caller. A gateway run test should set a response whose primary entry names localhost. It should then close the socket and expect a DISCONNECT followed by a CONNECT to localhost on the server's port.